The plan detail screen names a plan's destination in several places: the share texts for WeChat, copy-link, email, SMS and QQ, and the group name given to arrival reminders. Today these places reach the destination through differently named accessors on the plan, so nothing guarantees they show the same name. The plan model should have one way to read its destination, and every share message and reminder group should use it. A user who shares a plan or sets reminders for it should see the same "from A to B" wording everywhere.

PlanShareHandler builds every share string from outer.plan.getStartName() plus a destination read through outer.plan.getEndName(). That covers the WeChat text, the title put on the clipboard in onCopyLink, the email and SMS titles, and the QQ summary. AwokeReminderTask builds its reminder group name as the start name, " - ", and plan.getDestName(). So one plan exposes its destination under two names, and the screens that describe a route depend on whichever accessor they happened to pick. If those two ever differ, or one of them is dropped, a shared route and the reminders for the same plan will name the destination differently.

I am settling on a single accessor, getDestination(), on the plan model and moving each caller over to it. I considered keeping getEndName and pointing getDestName at it. That would leave two names for one value and invite the same drift again. Replacing the calls directly is mechanical, and the string templates around them stay exactly as they are: the 【@示例出行 方案分享】 prefix, the 从/由…到… wording, and the 的坐车方案 suffix. Every call site in PlanShareHandler already sits inside an outer.plan != null guard, and that guard stays. The accessor itself probably needs no special handling for a null destination beyond what the old ones had, but I should check what they returned in that case so the new one matches.

Beyond this handler and the reminder task, I need to search the project for any remaining callers of getEndName or getDestName, for example list adapters or history views, and migrate them as well. Then I can remove or deprecate the old accessors without breaking the build. The unrelated edits going in alongside this work (a mobile-number check in AppUtils, the PoiItem cast and GeoPoint.format in SearchActivity) do not touch the destination name.

A test should build a plan with known start and destination names. It should then check that the WeChat text, the clipboard title, the email and SMS titles, and the QQ summary all contain "从/由 start 到 destination". It should also check that the reminder group name equals "start - destination" for that plan, so a future rename cannot split them apart again.